The shared loading dialog is created once with whatever screen first asks for it and reused from then on. After that screen finishes, another screen that asks for the loading indicator gets a dialog tied to the dead screen's window. The indicator should show in the screen that actually asks for it.

Today showDiaolog keeps one static ProgressDialog and builds it only when it is null, so the Context it captures is always the first caller's. Later calls from other activities only toggle whether that same dialog is showing. Once the first activity is destroyed, the dialog still belongs to its window and cannot properly appear in the new screen. Tying the dialog to one application-wide context would not help, because a dialog needs an activity window.

I keep the shared static field but rebuild the dialog whenever the context asking is not the one it was built for. The ProgressDialog records that screen through setOwnerActivity, and getOwnerActivity is compared by identity. If a caller passes a non-Activity context, the owner stays null, so each such call builds a fresh dialog. That is probably harmless, but a dialog cannot show without a window, so those callers still need a look. The title and message stay the same on every rebuild. The test should open one SearchActivity, show and hide the dialog, destroy that activity, show the dialog from a second SearchActivity, and assert that the latest dialog's owner is the second activity.